The microphone permission request in MicPermissionHelper uses a bare request code of 100. Whatever receives the permission result has to recognise that number. The code should come from one shared definition, so the request and the result handling stay in step and it is clear what the value means.

When the RECORD_AUDIO permission is not yet granted, MicPermissionHelper calls ActivityCompat.requestPermissions with a hard-coded 100 and returns true. The result then arrives through the activity's permission result callback. That callback probably matches the request code in MicrophonePermissionActivity, so a literal copied into the helper can quietly drift from what the activity checks. I'll expose the code as MicrophonePermissionActivity.REQUEST_CODE and import it in the helper rather than keep a private constant here, so both sides read the same value. The branch that returns false is unchanged.

In the same spirit, AdvancedSettingsCheckListener compares the permission check result with 0. Replacing that with PackageManager.PERMISSION_GRANTED keeps the behaviour and states the intent. I still need to look at the activity's onRequestPermissionsResult to make sure it uses REQUEST_CODE. I also need to check whether any other caller passes a number of its own. A test should confirm that the request code sent is the one the callback handles.